Temperature conversion gives wrong values in some cases. Celsius-to-Fahrenheit drops the fraction too early, so 21 °C shows as 69 °F instead of 70 °F and −6 °C shows as 22 °F instead of 21 °F. Fahrenheit-to-Celsius cuts toward zero below freezing, so 0 °F shows −17 °C instead of −18 °C. The same mistakes appear in the forecast providers' converters.

Update times are also wrong. A stored timestamp at the noon hour is read as the midnight hour. The user's chosen date format is ignored, and the default is shown instead.

Temperatures should round to the nearest degree, update times should be correct, and the user's date format should be used.

In WeatherUtils, convertFtToCt computes 5.0/9 × (F − 32) + 0.5 and then applies an int cast. That rounds positive values correctly, but the cast truncates toward zero. At 0 °F the sum is about −17.28, and the cast returns −17 when the right answer is −18. convertCtToFt has a different fault. It evaluates temp * 9 / 5 entirely in int arithmetic, so the fraction is gone before 32 and 0.5 are added. At 21 °C, 189/5 becomes 37, the total is 69.5, and the result is 69 instead of 70. At −6 °C, −54/5 truncates to −10, the total is 22.5, and the result is 22 instead of 21.

I'll keep the existing "+0.5" shape, divide by 5.0 so the Fahrenheit side stays floating point, and apply Math.floor before the int cast. Floor of x + 0.5 rounds to nearest in both directions. Math.round would do roughly the same job, but keeping the structure means the comments and the ForecastBase copies stay parallel and easy to compare. ForecastBase has convertFtToCt and convertCtToFt bodies with the same arithmetic, plus Log.v lines that repeat the cast, so those need the same fix. Any test that expected "22 ~ 37°F" from getTemperText for −6..3 °C, in WeatherUtilsTest and ForecastScreenTest, has to move to "21".

For the dates, all three SimpleDateFormat patterns use "hh", which is the 1–12 clock hour. With no AM/PM marker, a stored hour of 12 is read as the midnight hour. That makes a 12:00 reading appear earlier than an 11:00 one, which throws off the delay and age computations. I'll switch all three patterns to "HH". In the update-time formatter, the null/length guard checks mValue instead of mFormat. mValue is probably the 12/24 setting, and a short value like "24" always passes the length < 6 test, so the user's DATE_FORMAT gets replaced by "MM-dd-yyyy". The guard should test mFormat, so the default applies only when the date format itself is missing or too short.

Tests should cover these cases:
- 21 °C gives "70" and 0 °F gives "−18", in both WeatherUtils and a concrete ForecastBase such as SinaForecast. A case like 23 °F → "−5" checks negative rounding there too.
- transTime of "12:00:00" is exactly one hour after "11:00:00".
- With DATE_FORMAT set to "yyyy-MM-dd" and TIME_12_24 set to "24", getUpdateTime renders the noon timestamp using that date format.
- Empty input still yields "" from both converters.